The download state of a video item is passed around as bare integers 0, 1, 2 and 3. These mean download, downloading, downloaded and delete. The download bookkeeping, the list adapter, the item view and the list fragment all compare against these literals, and comments have to explain what each number means. This is easy to misread and easy to get wrong when someone adds or changes a state. I want every place that sets or checks an item's state to use a readable name for the state. Behaviour and the underlying values must stay exactly as they are.

Right now the data manager writes raw numbers into StateHolder.state. When a task is registered it gets 1. Progress updates for a download that is not done set 1. Completion sets 2, and the error path zeroes the holder back to 0 so listeners see it once before the task goes away. getActiveTasksCount counts holders whose state equals 1. onStateChange drops a task when the observer's state equals 2. The list-building loop gives untracked items a fresh holder with 0 and bumps the state to 2 when a stored MP4 or a non-empty path exists. Its comments describe all of this in terms of "state 1" and "state 2", which shows the numbers only make sense through those comments.

The same four values have meaning in several places: the adapter's getStateDrawable, the item view's click, long-click and setState handling, and the fragment's onLongClick. Each place needs the same meaning for each number, and nothing ties them together except convention. I want named constants on StateHolder itself, in com.zalvatra.common.file: STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_DELETE. The data manager already builds StateHolder instances, so the class is the natural home. I considered an enum, but state is an Int field read across these classes and passed into setState and onLongClick as Int. Switching types would widen the change well beyond naming. Int constants keep every signature intact.

The values have to stay 0, 1, 2 and 3. The adapter's when throws IllegalArgumentException for anything else. Holders are shared between mActiveTasks and the list, so mixed old and new code paths must agree. The constants should be compile-time constants so they work cleanly as when branch labels in the item view and adapter. In the data manager I replace each literal one-for-one and reword the comments to use the names: the registration comment, the getActiveTasksCount doc and the comments in the list-building loop. The control flow stays unchanged. The done=true path still leaves byte counts to the caller. The removal inside onStateChange still relies on ConcurrentHashMap tolerating it during updateStates. The last step of that loop still moves only the displayed episode.

Other code has to follow. The adapter's drawable mapping and its calls for the bundled free episode and delete mode need the names. The item view's long-click flag, state != 3, becomes a comparison with STATE_DELETE in all three places it appears. Its tap dispatch and the "delete only when the holder is downloaded" check need the same treatment. The fragment needs an import of StateHolder for its exit-delete-mode check. I should search the project for any remaining comparisons of state against bare 0 to 3, to be sure none are missed. I should also check whether anything persists these values, probably nothing, but the numbers are unchanged either way.

A test should pin the four constants to 0, 1, 2 and 3 so a later reordering is caught. It should check that getActiveTasksCount counts only holders in STATE_DOWNLOADING and ignores downloaded ones. It should check that onStateChange removes a task whose observer reports STATE_DOWNLOADED. Finally, an untracked list item starts in STATE_DOWNLOAD and becomes STATE_DOWNLOADED when its file is present.